The change-payload logic for notification items and the adapter that consumes it are hard to follow. Locals such as `diff`, `diffA` and `found_o`, and a constructor parameter called `context` that actually holds the drag panel, hide what each value means. I want these renamed to say what they hold, with no change in behaviour, so future fixes to partial rebinding of reposted notifications are less error-prone.

In `getChangePayload`, `diff` is just the new notification's extras, not a difference. `diffA` is the bundle that gets returned. It starts as a clone of the new extras, and keys whose new value is non-null and equal to the old one are stripped out of it. Keys that were in the old extras but are missing from the new ones go in as a `KeyListParcelable` under `KEY_REMOVED_EXTRA_KEYS`. An icon level change goes under `KEY_LEVEL_CHANGE`. I'm renaming `diff` to `newExtras` and `diffA` to `payload`. I'm keeping `diffKey` and the existing calls to `other.getNotification().extras` as they are, so the logic stays exactly the same. That includes the deliberate case where a key whose new value is null stays in the payload. I'm not folding the repeated lookups into the new local, because that would be a behavioural-looking edit inside a pure rename.

The adapter gets the same treatment. The constructor's `context`/`c` become `panel`/`clock`, since the first argument is a `NotificationDragView` and the field `this.context` comes from `panel.getContext()`. `found_o` becomes `existing` in the runnable and in both `updateItem` overrides. The abstract signature already names that parameter `found`, so only the overrides change. One throwaway `Bundle` local in the payload-binding loop gets inlined into the cast. I expect no test to change behaviour. Existing payload tests, such as unchanged extras being dropped, removed keys being listed and a level change being recorded, should still pass unchanged.